The camera screen's tests cover watermark and filter selection but not two user-facing flows. Opening the settings bottom sheet and picking an option in one of its rows, such as the 3x3 grid, should change the camera view's setting. Choosing the timer tab and pressing the shutter should show a countdown that ends by hiding itself and taking the shot. Neither flow is checked today, so a break in either would go unnoticed. The test setup also gives the simulated device no back camera and no recording profiles, which these flows probably need.

The existing test class builds `CameraActivity` under Robolectric, grants camera, audio and media permissions in setup, and checks watermark and filter selection through fields like `selectedWatermarkId`, `watermarkContainer` and `cameraView`. There is a `waitFor(BooleanSupplier)` helper for conditions that settle asynchronously. Nothing yet exercises the settings sheet behind `icon_settings` or the timer tab on `tabLayout`. Both flows go through the camera view, and they are easy to break quietly.

The camera flows need a device that looks real enough. The shadow `Camera` has no camera info by default, so I will register a back-facing camera at id 0 in `setUp`. The camera view probably also asks `CamcorderProfile` for profiles when it picks sizes, so I will add a `QUALITY_LOW` and a `QUALITY_HIGH` profile for camera 0 with ordinary values: 640x480 video, 30 fps, 44100 Hz audio. I am putting this in the shared setup and not in each test because the existing tests build the same activity and gain from the same environment. Only the two new tests need it, though.

For the settings sheet, the test sets up the activity and waits until `overlayContainer` holds 8 children, because the rows are filled in after creation. Then it clicks `icon_settings`, idles the main looper for one second so the sheet can animate, and asserts that `bottomSheetBehavior` is `STATE_EXPANDED`. The grid row is the `OptionSpinnerView` at index 1. I look up "3x3 Grid" by scanning the spinner's items and do not hard-code a position. The label depends on language: the enum display names switch between English and Chinese based on a static on `CameraActivity`. If that static is still set to Chinese by another test, the scan finds nothing, `third` stays -1, and the test fails at the grid check and not at the selection step. That is a sign to watch for. After selecting and idling, `cameraView.getGrid()` must be `Grid.DRAW_3X3`. This proves that the row's selection listener reaches the camera, not only that the spinner changed.

For the timer, the test selects tab 2 and dispatches an `ACTION_DOWN` `MotionEvent` to `captureButton`, because the button probably reacts to touch and not to click. Then it idles the main looper for six seconds. That is enough for the countdown posted on the main handler to finish, whatever length it has within that bound. I cannot easily observe the photo itself under Robolectric, so the test checks what the countdown leaves behind. `countdownText` should read "0", which shows the ticks updated the text all the way down. Its visibility should be `View.GONE`, which shows the end of the countdown hid it before the shot.

The edge cases are mostly about timing and state. Idling a fixed duration, and not waiting for a condition, is deliberate: I want the delayed ticks to fire in order. The child count of 8 ties the test to the current set of rows, so adding or removing a setting will need this number updated. The grid index of 1 has the same tie. I keep the `MotionEvent` coordinates arbitrary but inside the button.

Other changes go with this. `EnumSetting` gets its own test for the display names in both languages. It also needs checking that the sheet's fields, `bottomSheetBehavior`, `overlayContainer`, `tabLayout`, `captureButton` and `countdownText`, can be reached from the test package, and that `OptionSpinnerView` exposes `optionSpinner`.